The swipe-card stack in SwipeCardLayoutManager has several rough edges. Setting a null adapter crashes when the item count is refreshed. Calling scrollToPosition before the first layout also crashes. When the stack empties and restarts, a leftover pending target position can carry over into the rebuild. Dragging a card past half its width always flings it toward the same side, whichever way the user swiped. The card should leave in the direction it was dragged, and none of these cases should crash.

updateItemCount casts the adapter to InfiniteAdapter and calls getRealItemCount unconditionally, so a null adapter (for example when the adapter is swapped out or cleared) crashes. A null adapter should simply mean zero items. Then singleItem and visibleCount follow naturally from an itemCount of 0. scrollToPosition stores nextPosition and calls layoutCards(recycler). The recycler field is probably only assigned during onLayoutChildren, so an early call hits null. I will guard the call. nextPosition is already stored, so the next real layout can still pick it up. In the path that runs when getChildCount() is 0, firstPosition is reset to 0, but nextPosition is not. That makes it probable that layoutCards keeps honouring a stale target. Reset both together so the stack really restarts at 0, as the existing comment says.

On release, a card dragged more than half its measured width with itemCount > 1 calls flingCard(topCard, 200, 200). That sends it the same way no matter which side it was dragged to. I will scale the x velocity by Math.signum of the translationX so it keeps the drag direction. translationX cannot be zero past the threshold, so signum is never zero there. Tests should cover updateItemCount(null) giving zero items, scrollToPosition before layout not throwing, and left and right drags flinging toward the matching side.